When a row is bound through the one-argument setData, the like button shows the item's real "My List" registration, but tapping it acts on whatever isLike was left by an earlier two-argument setData. This can make a registered item get registered again, or the reverse. Taps should match the state that is displayed.

Right now setData(B) reads isMyListRegistered() from the Catchup to pick the section_like1 image. It never touches isLike, though. The section_like click handler branches on isLike, and that field only changes in setData(B, boolean). So a holder that is recycled or bound only through the one-argument overload keeps a stale flag, which is false by default. The icon says one thing and the tap does another.

The simplest consistent fix is to assign isLike from the same isMyListRegistered() value when setData(B) runs. That way the flag and the image come from one source. I don't want to remove the field or change the click handler to re-read data, because the two-argument overload probably passes a caller-supplied value on purpose. With this change, whichever overload runs last decides isLike. The comments at the click case and on setData(B) need rewording to say that.

The cast to Catchup is already done unconditionally here, so I add no new type risk. The null mylist id path stays as it is: the tap still does nothing. A test should bind a registered item through setData(B) after an earlier setData(item, false) and check that tapping section_like takes the already-liked branch.